The C2C chat activity still logs through ChatLog's long-form tagged helpers, while the project's logging is moving to one set of short level-named calls. This file should follow the same convention so it compiles against the updated logger and logs consistently, with identical messages.

In initChat, the activity writes an info line with the incoming chatInfo through ChatLog.infoTagged. If ChatTypeUtils.isC2CChat rejects the type, it writes an error through ChatLog.errorTagged and shows the "init c2c chat failed." toast. Setup then carries on below either way. Related code in the image download callback and the camera activity is switching from infoTagged and errorTagged to ChatLog.i and ChatLog.e. If that is a rename of the logger API, this file has to follow or it probably stops compiling.

I will only swap the two calls: infoTagged becomes i, errorTagged becomes e. The tag and the message strings stay exactly as they are, and so do the toast and the decision not to return early. I am not adding a wrapper that keeps the old names, because the aim is one logging convention. Other callers across the project still need a check for leftover tagged calls. A test should confirm that a non-C2C ChatInfo still produces an error-level entry under TAG with the same text, plus the toast.